The charge-centre UI tests drive the screens by calling performClick on views, setting EditText text directly, and building list rows from the adapter. A finger never does any of that. A button that is covered, invisible, not laid out, or not really reachable would still "pass" these tests. I want the tests to interact the way a user does: touch inputs before typing, tap rows that are actually on screen, and long-press through real touch events. That way the tests catch layout and reachability problems. I also want screenshots at the key payment steps so the screens can be looked at.

Today every interaction in this test class except giftPicker's goes around the view system. performClick fires the listener whether or not the view is visible, laid out, or under another view. EditText.setText skips focusing the field. Several tests get a row by calling list.getAdapter().getView(0, null, list). That builds a detached view that was never attached to the ListView, so clicking it proves only that the adapter wired a listener. It does not prove the user can reach the row. unbindCard works around this by measuring and laying out the list at a fixed 480 by 400 size, then calling performLongClick. That is closer to real use but still synthetic.

The cause is the same each time: the tests call listener entry points directly instead of dispatching input. The class already uses testsupport.AppTestSupport.tap and shot in giftPicker, fully qualified. So the project already has a touch-driven tap helper. I mean to use it everywhere and import AppTestSupport properly rather than qualifying it each time. For list rows I'll rely on AppTestSupport.shown(list, 0), which probably returns the row as it is laid out on screen. That replaces both the adapter call and the hand-written measure/layout. I still need to check that shown actually lays out the list, since unbindCard depends on that.

For typing, I'll add a small type(field, text) helper to PayTestSupport. It taps the field first and then sets its text. The other payment tests can share it, and the EditText import in this class goes away. Tapping first means a field that can't be reached fails the test, instead of quietly taking text. Routing PayTestSupport.clickDialogButton through tap as well keeps dialog buttons under the same rule.

Long press needs its own path, because I don't expect tap to hold. I'll write a local longPress. It finds the view's centre in window coordinates and sends ACTION_DOWN to the root view. Then it idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback runs. Then it sends ACTION_UP with the current uptime and lets things settle. Sending to the root view, not the row, is the point: hit-testing then decides which view gets the touch. The unbind button inside the row is then tapped normally.

There is a subtle case in the row taps. amountChecksRefuseWithOwnMessage now taps the real on-screen row after each typed amount. Tapping the amount field first moves focus around, so the toast checks must still read the latest message. The ChargeChannelsTest card check also changes: its invalid-card dialog now has to be dismissed through its own button before the next input. Otherwise that dialog would block the real taps. For the unpaid flow I'll add screenshots before pressing ll_pay_next on the SMS page and ll_pay_fail_back on the failure page. The card-channel flow gets them too, including the cancel-confirmation dialog's decor view.

The assertions themselves stay the same: the started activities, dialog visibility, "未支付" on the fail screen and in the toast, the balance unchanged or increased by 30, "解绑成功" followed by the bound-card layout going GONE, and the three amount-validation messages. What the tests now pin down is that those outcomes happen only when the controls are really tappable in the rendered layout. If a tap misses, the expected activity, dialog, or toast never appears and the assertion fails.